The colour model's second field is named `hexCode`, but it actually holds an Android colour resource ID that gets resolved through `ContextCompat.getColor`. The name suggests a raw colour value, which invites misuse. Rename it so it says it is a colour resource ID, without changing any behaviour.

In `CameraPostFragment`, the colour picker handles a selected `index` in two ways. In text edit mode it colours `edtStickerText`. Otherwise it colours the current `TextSticker` and calls `invalidate()`. Both paths pass `colorSet[index].hexCode` to `ContextCompat.getColor`, so the value must be a resource ID and not an ARGB or hex value. The name `hexCode` misleads: someone could put a literal colour into it, or pass it straight to `setTextColor` and skip the resolution step. I prefer renaming it to `colorId` over changing the stored value to a real colour, because that keeps the resource lookup and leaves behaviour exactly as it is.

The rename has to cover the `ColorModel` field, the two-argument constructor, the default-argument constructor and its comment, the getter and the setter. Both call sites in this fragment need updating too. Other users of `getHexCode`/`setHexCode`, such as where `colorSet` is built, probably exist and still need a look. A test should check that choosing a colour still applies the resolved resource colour in both modes.